TipsView still listens for the once-a-second TimeEvent on the old in-house message bus, while the countdown tick is now posted on the project's shared event bus. The tips countdown may therefore stop refreshing and never hide once its end time passes. Also, every call to bindData registers the tip's data bean on the bus, and nothing ever unregisters it, so registrations pile up with each rebind. I want the tips countdown to follow the shared ticker only while the view is attached, with no bus registration tied to the data.

Today TipsView uses MessageBus from the unnamed helper package. It registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow, and onTimeEvent is marked with that bus's Subscriber annotation on the MAIN thread type. When countDownEndTime is at or before the current time, the tick hides timeLayout. bindData also parses field02 into countDownEndTime with NumberUtils.longValue, takes the first layoutDetailBean through a getItem helper, loads the image through a load extension, and then calls MessageBus.getInstance().register(it) on that detail bean. That last call looks like a mistake. The bean is data and should receive no events, and each rebind adds one more registration that nothing removes.

TimeEvent is now documented as posted once a second by CountdownRegistry's ticker on the event bus. So I will move TipsView to greenrobot's EventBus. It will register and unregister through EventBus.getDefault() in the same attach and detach hooks, and onTimeEvent will carry @Subscribe(threadMode = ThreadMode.MAIN). I will drop the bean registration rather than port it. Greenrobot's register is probably less forgiving than the old bus. A subscriber class with no @Subscribe methods, or one registered twice, throws an exception, and a rebind would hit exactly that. Keeping registration only in the attach and detach pair also keeps the rule in the existing comment: the tick reaches the view only while it is attached.

With the old import set gone, the small helpers have to move to their replacements too. Parsing becomes the parseLongSafe extension on field02, and the first bean comes from the standard getOrNull(0). The image goes through loadRoundedImage with the same home_notify placeholder, and the hide in onTimeEvent becomes makeGone. The show and hide block for the whole tip probably moves to toggleVisible, so I need to check that its condition still only tests whether tipsData is null. I also need to check that parseLongSafe returns 0 for a missing or malformed field02, as longValue presumably did. Then a tip with no end time hides its countdown on the first tick and does not crash.

A test should confirm three things. A TimeEvent posted while the view is attached and past the end time makes timeLayout gone. After detach, ticks are no longer delivered. Calling bindData several times registers nothing beyond the view itself and raises no bus exception. I should also search for other places that still post TimeEvent through MessageBus, since those would no longer reach this view.